When someone picks a USB card reader on the POS screen, the assigned-reader check does not use that reader's serial. It still compares whatever serial_number last held, usually the Bluetooth reader's serial. As a result, a USB reader belonging to another terminal can start a sale or other transaction. A USB reader should only be accepted when its own reported serial is in the user's assigned serial list.

Today the USB branch of the selector listener only sets selectedUSBDevice and deviceCommMode = 2. serial_number is set only on the Bluetooth path. So the check before starting a transaction, AppGlobal.serialNoMpos.contains(serial_number), tests a stale value whenever a USB reader follows a Bluetooth one. A bonded reader that is preselected, followed by a plugged-in foreign USB reader, passes. The USB reader's name can't stand in for its serial, so I have to ask the reader itself. I'll call getDeviceeserialNumber(selectedUSBDevice) when the entry is chosen. The reply comes back asynchronously through the handler as message 1018, and I'll store msg.obj as serial_number there, next to the existing 1008 and 2050 branches.

Since the answer is asynchronous, I clear serial_number to "" at selection time. That way a tap on pay before the reader answers doesn't reuse the old value, and I add a !serial_number.isEmpty() guard to the check. The same pattern is needed in the sibling variants of this activity. One of them currently lets deviceCommMode == 2 bypass the check entirely, so that bypass goes away. A test should pin this down: preselect a bonded reader, then attach and pick a USB reader whose serial isn't assigned, and verify the transaction is refused.